Screens built on the shared activity base can't colour their status bar or pick dark or light status bar icons, and they have no page title separate from the page name. Fragments that sit inside a screen also have no way to get the screen's own view model: they need the same Koin-made instance the activity uses, so that a screen's pages share state. Screens should be able to set their status bar look and title, and pages should share the host screen's view model.

Today BaseActivity reads its type arguments by reflection, builds the view model with an anonymous ViewModelProvider.Factory that calls getKoin().get(modelClass.kotlin), inflates the binding, and calls initView. That factory is local to onCreate and tied to the activity through the Android Koin extension, so a fragment has nothing to pass to ViewModelProvider(requireActivity(), …) that would produce the same Koin-backed instance. Nothing in the base deals with the status bar either, and the only name a page has is getPageName.

I'll move the factory into a nested object, KoinFactory, that resolves through GlobalContext.get() rather than the activity's getKoin(), so it can be used from anywhere. The new BaseFragment can then ask the activity's ViewModelProvider with the same factory and get the view model instance the activity holds, not a second one. A fragment-owned provider would break the sharing the pages need. I'll add getPageTitle, which defaults to getPageName so current screens keep their name, and setStatusbar, which takes a @ColorRes, sets window.statusBarColor through ContextCompat, and hands icon darkness and fitsSystemWindows(true) to StatusBarHelper.

One thing to watch: GlobalContext has to be started before any activity is created, which the application probably does already. I still need to check that. Tests should check that a fragment and its host activity get the same view model instance, that a screen shows its title, and that screens such as the feedback screen still open and switch tabs with their pages backed by that shared model.